The wallpaper service class has built up dead code that gets in the way of reading it. During engine setup it fetches a WindowManager and its default Display, then never uses either one. The touch handler builds a Point from the event coordinates that nothing ever reads. The bubble and rain fill loops store each new object in a throwaway local before adding it to the list. This should be cleaned up so that every line does something and the unused imports go away. Behaviour must stay exactly the same. The goal is a class that is easier to maintain.

Engine setup already gets deviceWidth and deviceHeight from getResources().getDisplayMetrics(). Right after that it casts getApplicationContext().getSystemService(Context.WINDOW_SERVICE) to a WindowManager and calls getDefaultDisplay(), and the resulting display is never read. In onTouchEvent, a Point is filled from mEvent.getX() and getY(). The switch after it looks only at mEvent.getAction(), which sits in the oddly named eventX, so the point has no effect. In the fill logic, the loops that top up buubleList to bubbleAmt and rainList to rainCount each create a Bubble or RainUtil in a local variable and then add it to the list immediately.

My plan is to delete the dead WindowManager, Display and Point code. I'll also pass the new objects straight to add() and drop the locals. Once those go, the imports for Context, Point, Display and WindowManager have no users, so I remove them as well. I need to make sure nothing else in the class still uses Context before I drop that import; probably nothing does. getSystemService and getDefaultDisplay look like plain lookups with no side effects the rest of the code depends on, so removing them should not change startup. I'm leaving the names eventX and buubleList alone even though they're odd. Renaming them would turn a dead-code cleanup into a wider edit.

The loop semantics stay exactly the same. The bounds still run from the current list size up to the target count, dropCon and rainCon are still set inside the loops, and the constructor arguments are unchanged: getResources(), canvasWidth, canvasHeight and bubbleIsFall for bubbles, and rainBmp with the canvas size for rain. There is no ordering change: the constructor still runs before add() is called, because Java evaluates the argument first.

The same kind of tidying is happening in Bubble's frame stepping and in the Settings summary setters, where redundant locals are being folded away, so this class fits the same effort. The class has no unit tests, so the check is manual. The wallpaper should still start, fill the bubble and rain lists to the configured counts, and react to touch down and move the same way as before. It must also still build with the trimmed imports.